In the notification list screen, the list that holds past notifications and backs lv_past is called data_future. That name says the opposite of what it holds, and a comment has to explain it. The same kind of misleading name shows up in the subscribe screens, where event and promoter handling is named as if it were current and past notifications. I want these names to say what they actually hold and do. Future readers should not misread which list or tab they are touching, and behaviour must stay exactly the same.

Right now NotificationListFragment keeps two lists: data_current for current notifications and data_future for past ones. The loader clears both, fills data_future from getPastNotification(), and passes it to AdapterNotificationPast for lv_past. The adapter_past == null branch also builds AdapterNotificationPast over data_future. The list was probably named wrongly early on. A comment ("data_future holds the past notifications and backs lv_past") makes up for it. The comment in onItemLongClick also refers to the data_future copy.

I will rename the field to data_past everywhere it is used: the declaration, the clear, the addAll, both adapter constructions and the long-click comment. Once the name is honest, the explanatory comment has no job left, so I delete it. I could keep the name and improve the comment, but that leaves every use site misleading, so a rename is better. Nothing else changes. The clear-before-add order stays, adapter_current is untouched, and the long-click path still builds its adapter from the gson lists directly.

The same mix-up runs through the subscribe code, so I fix it in the same pass. There the listener methods are onButtonClickListnerCurrent and onButtonClickListnerPast, even though they handle events and promoters, and the tab helpers are showCurrentNotification and showPastNotification. The interface methods in both adapters must be renamed together with SubscribeListFragment's overrides, or the build breaks. I also need to check that no other class implements those interfaces. No test is needed for what is purely a rename, but a check that reloading still fills lv_past without duplicates would confirm it.